The list fragments are hard to read. Argument keys are called ARG_PARAM, ARG_PARAM2 and ARG_PARAM3, and factory parameters are param1, param2 and param3, so you cannot tell which value is the HOME_GIRD key, the collect flag or the child position. The override of initRecyclerViewAdapter is worse: it labels the base class's isGrid and spanCount as addItemDecoration and span, and the dispatch comment repeats that wrong idea. Please give these descriptive names that match what they mean. The stored bundle key strings and all behaviour must stay exactly as they are.

In AricleListFragment, newInstance takes param1, param2 and param3 and puts them into the arguments under ARG_PARAM ("mKey"), ARG_PARAM2 ("mIsCollect") and ARG_PARAM3 ("position"). bindView reads them back into mKey, isCollect and currentIndex, then looks up Constant.HOME_GIRD by mKey to get the parent type and the child list. The Javadoc on the argument keys already explains what each argument is for, but the identifiers don't. The initRecyclerViewAdapter override only passes through to super. It calls its boolean addItemDecoration, while the base class BaseListFragment calls that flag isGrid and uses it to pick the layout manager. The comment above the dispatch then says type "3" loads PcNj items "with span 3 and item decoration", which misreads the flag in the same way.

The fix is to rename only. The constants become ARG_KEY, ARG_IS_COLLECT and ARG_POSITION. The factory parameters become key, isCollect and position. The override's parameters become isGrid and spanCount, matching the base signature. The "3" branch of the comment should say it is a 3-column grid. I keep the constants rather than inlining the literals, because newInstance and bindView must agree on the key, and a shared constant is the simplest way to ensure that. Constant names are free to change, but the string values are not. Anything else that writes or reads "mKey", "mIsCollect" or "position" in a bundle, including restored fragment state, has to keep working. So the literal values must stay byte-for-byte the same.

Sibling classes have the same problem and should get the same names so the code reads the same throughout. ZxFragment uses the same "mKey" and "mIsCollect" keys. AricleSearchListFragment has three generic argument keys and an override with parameters named i and i1. MyCollectListFragment has an override that calls the flag withTag and the span headName. BaseListFragment and BaseListActivity should call the class argument holderClass, since it goes into BaseRecyclerAdapter and the subclasses pass ViewHolder classes such as VhDtzx. Every call to initRecyclerViewAdapter is positional, so the renamed parameters need no changes at the call sites.

Nothing observable should change, so a test only needs to pin down compatibility. Building AricleListFragment.newInstance with a key, a collect flag and a position should produce a bundle whose keys are still exactly "mKey", "mIsCollect" and "position", holding the values given. A fragment created this way should bind the same mKey, isCollect and currentIndex as before.